The cart repository and its interface expose reactive results through types with unclear single-letter names (b_2, p_2, y_2) and chain them with equally opaque calls such as k, h, i and c. Callers cannot tell what kind of stream they get back, and the chains are hard to read or change. The cart API should expose standard RxJava 3 types instead: Completable, Single and Observable. Every cart and pickup-location operation should behave exactly as it does today. This matters because the other Realm-backed repositories are moving to the same types, and the code should stay readable.

Right now every method in RealmStoreCartRepository returns one of three opaque types. Judging by how they are used, b_2 behaves like a completion-only stream, y_2 like a one-shot value and p_2 like an ongoing stream. The chains inside the methods are just as cryptic. fetchShoppingCart maps the findFirst result through LogStreamMapper.SHOPPING_CART_MODELS with k. removeSkuFromCart and savePrimaryPickupLocation use i to turn a value into a completion. savePrimaryPickupLocation then uses c to run realmStore.saveModel afterwards. addProductsToCart uses h to flatMap into a pair. The behaviour is reasonable, but nobody reading this can be confident about it.

The fix is to return Completable, Single and Observable directly, matching the CartRepository interface, which changes in step with this class. The operators map cleanly: k becomes map, h becomes flatMap, i becomes flatMapCompletable and c becomes andThen. The function objects passed in (c_2, DispatchFunction, ActionMapper) are not RxJava Function instances, so I adapt them with the resultAs helper from eu rather than rewrite each one as a lambda. That keeps their logic untouched and keeps the scope of this step small. Rewriting them inline would be tidier, but it risks subtle behaviour changes in code I am not otherwise touching. The sibling repositories use the same resultAs approach, so this stays consistent with them.

Some things deliberately stay as they are. deleteCartItem and addCartItem still go through h_2, and fetchCartItem and fetchPrimaryPickupLocation still go through j_2. I only retype their results with casts to Single, or return them as Completable. I still need to check that h_2 and j_2 really produce RxJava 3 types now. If they don't, those casts will fail at runtime instead of at compile time. The same check applies to query.findFirst, findAll and asFlowableObject in the Realm QueryBuilder, whose results I now call map on and cast to Single or Observable. mapToOptionalSingle on fetchCartItem also needs to accept a Single. observeCartCleared returns RootApp.appForegrounded as an Observable<Unit>, so that field's type needs to match as well.

The edge cases are semantic. fetchCartItem must still yield an empty ValueHolder when there is no cart, the cart has no items, or no item matches the skuId. firstOrNull still picks the first of any duplicates. savePrimaryPickupLocation must still copy the location with isPrimary = true, and andThen must keep the ordering where the dispatch over the store's existing locations completes before the save starts. The old c call ran the save after the dispatch in the same way, but I should confirm that andThen subscribes to the save lazily, as the old call did. observePrimaryPickupLocation and fetchPrimaryPickupLocation keep identical query conditions, so observing and fetching still agree on which location is primary.

Beyond the interface, every consumer of CartRepository that subscribes, composes or mocks these return types has to move to RxJava 3 as well. The other Realm repositories are getting the same treatment. Anything that still imports qt.b_2, qt.p_2 or qt.y_2 against this API will stop compiling, which at least makes missed spots easy to find.

Tests should pin down the following:
- removeSkuFromCart completes and removes only the matching SKU from that store's cart.
- savePrimaryPickupLocation persists the location as primary after the existing locations are handled.
- fetchCartItem returns an empty holder for a missing SKU and the item for a present one.
- addProductsToCart emits the cart paired with its Boolean.
- The observe methods emit on Realm changes scoped to the storeId.